After clearing the board through the confirm dialog, the page preview should be refreshed from the redrawn canvas. Today it is done by starting a screen capture. The dialog code also uses older BaseDialog accessors, so it no longer matches the dialog base class and the other dialogs built on it.

Right now ClearDialogConsumer commits the floating selection and builds a ClearConfirmDialog. It reads the inflated layout through `view` and declares its layout through `getLayoutId`. On confirm it clears the page, calls redrawAll, and then calls MainActivity.startScreenCapture to refresh the preview. BaseDialog's contract is being renamed to `getLayoutResId` and `rootView`, as the save and language dialogs show, so this subclass has to follow or it will not compile. I will make that rename here.

For the preview, I will call `activity.savePreview()` and subscribe right away. It probably returns an Rx type, and nothing happens unless it is subscribed. The comment says capture must start after the redraw, so the call stays after redrawAll. The dialog is still dismissed right after, without waiting for the save, and I add no error handler. A test should check that confirming clears the page, triggers exactly one preview save after redraw, and dismisses the dialog.